The direction overlay should draw reliably on every Android version we support. Today, building with a newer JDK can make the buffer rewind calls in the overlay's draw code resolve to methods that older Android runtimes lack, so drawing can crash at runtime. The overlay must stay compatible whatever JDK the build uses.

The draw routine fills three direct buffers, a FloatBuffer for vertices, a ShortBuffer for indices and a FloatBuffer for texture coordinates, then calls position(0) on each before handing them to GL. Since JDK 9, FloatBuffer and ShortBuffer override position(int) with a covariant return type. When compiling against a newer JDK, javac records a reference to FloatBuffer.position(int) or ShortBuffer.position(int) instead of Buffer.position(int). Older Android runtimes only have the Buffer method, so the call probably fails with NoSuchMethodError when the overlay draws.

The simplest fix that needs no change to the build toolchain is to cast each buffer to java.nio.Buffer before calling position(0). The call then binds to Buffer.position(int), which exists on every runtime, and the behaviour is unchanged because it still rewinds to zero. I could use rewind() instead, but the cast keeps the intent explicit and matches the usual idiom. This needs an import of java.nio.Buffer. Other position, flip or limit calls on typed buffers elsewhere in the project probably need the same check. A test should load the overlay on an old-API device and confirm that drawing does not throw.